The LDAP gateway login action leaks management handles. In the main login flow, the partner, user and password management objects are closed only partway through the normal path, so any exception before that point leaves them open. The role lookup never closes its partner management object, and the group lookup never closes its user and group handles. Also, when login throws, the prepared failure event is never logged, and the action can return no forward at all. Every handle should be released, failures should be logged, and a failed login should land on the LDAP failure page.

In the main action method, `partnerMgmt`, `userMgmt` and `passwordMgmt` are closed right after the login event is logged and before the format locale is handled. An exception thrown earlier skips those closes and leaves the handles open. In the catch block, `eventInfo` is filled with code 102001, `generatedBy` and an argument string, but it is never passed to `logger.log`, so that work is lost. If the exception happens before `forward` is assigned, the method returns null. I'm moving the three closes into a `finally`, each guarded by a null check, because any of them may not have been obtained yet. In the catch I log the event at level 1 and, only if `forward` is still null, set it to `mapping.findForward("ldap-failed")` so an earlier chosen forward is kept. I still need to confirm that all three variables are declared before the `try` and start as null, or the `finally` won't compile.

`getRole` creates its `PartnerMgmt` inside the `try` and never closes it. I'm moving the declaration above the `try`, initialised to null, and closing it in a `finally` with a null check. The existing catch that rethrows stays, so callers still see the same exception. A `finally` is the natural fit because the method already has try/catch and has to close on both paths.

The loop method that uses `userMgmt` and `groupMgmt` gets closes just after the `for` loop, inside the `try`. That releases them when the method completes normally. Tests should check that a forced exception in login still releases all three handles, logs the 102001 event, and returns the "ldap-failed" forward. They should also check that `getRole` releases its handle both when it succeeds and when `findPartnerType` throws.